The model classes' equals methods, ThrottleDetails among them, call a null-aware equality helper through an opaque import, r.o.c.i and its method a. A reader cannot tell what that comparison does. Make them use the standard, readable Kotlin null-aware equality helper instead. Equality behaviour must stay exactly the same, so that value semantics and field coverage are unchanged and the code is easier to maintain.

Today ThrottleDetails.equals compares uploadSpeed, downloadSpeed, legalMessage, overageMessage, assignedDownloadSpeed and allocatedUsage with i.a from r.o.c.i. It compares whiCustomer directly with ==. The comment says the strings are compared null-aware, so two nulls count as equal. That matches Kotlin's Intrinsics.areEqual, which is the well-known, readable name for the same check. I will swap the import and every call and keep the order of the fields and the short-circuiting exactly as they are. I could hand-write Objects.equals, but the project already depends on kotlin.jvm.internal. Using Intrinsics keeps these classes consistent with each other, so I am not mixing two styles.

The same swap runs across the sibling model classes. Some are PassKeyResponseModel, LegacyAccounts, Province, OrderForm, Features and PossibleEffectiveDate. OfferStop and PlaceholderData use the fully qualified form with null literals, and those need an (Object) cast so the overload resolves. I should search for any remaining r.o.c.i use before I drop the dependency on it. A test should check that two ThrottleDetails with all-null strings are equal. It should also check that a single differing field, including whiCustomer, breaks equality, and that hashCode stays consistent with equals.